The payment filter screen, where the user picks a from date, a to date and an account before opening the payment list, is written against short, unclear support-library names such as a base class `android.support.v4.b.m` and single-letter methods (`a`, `j`, `k`, `m`, `g`). Nobody can tell what these calls do, and they do not match the documented support-library Fragment API. The sibling date-picking screens have the same problem. The screen should use the standard, documented Fragment, transaction and swipe-refresh names. Its behaviour must stay exactly the same.

Right now `PaymentFilterFragment` extends `android.support.v4.b.m` and inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It gets a context from `j()` for preferences and `ApiClient`. It gets an activity from `k()` for toasts, the input method manager, the date pickers, `BalanceLoader` and the spinner adapter. For navigation it uses `m()` and the type `y`. The refresh listener is `SwipeRefreshLayout.b` with a method `a()`. None of these names says what it does, and each meaning can only be worked out from how it is used.

Going by usage, `m` is the Fragment base class and `a(...)` is `onCreateView`. `j()` is probably `getContext()`, `k()` is `getActivity()` and `m()` is `getFragmentManager()`. `m().a()` begins a transaction, `y` is `FragmentTransaction`, and on a transaction `a(id, frag)` adds, `b(id, frag)` replaces and `b()` commits. `m().a(name, 1)` pops the back stack, and `g(args)` on a fragment is `setArguments`. The listener is `OnRefreshListener` with `onRefresh()`. I map every call with this table so each one does the same thing as before.

I could keep the short names, or wrap them in small helper methods with clearer names. Either way the screen stays tied to names that do not match the documented API, so readers and tooling still can't follow it. Switching straight to `android.support.v4.app.Fragment`, `FragmentTransaction` and the standard method names fixes the problem where it starts. It also keeps the override on the real `onCreateView` hook, so lifecycle dispatch does not depend on what `a(...)` means.

Navigation order has to stay exactly as it is. The submit button first adds a fresh `PaymentFilterFragment` to `R.id.fragment_container` and commits. Then it pops the back stack to `HomeFragment.class.getSimpleName()` with the flag value 1. Last, it replaces the container with `PaymentListFragment2` carrying "fromDate", "toDate" and "aid", and commits. I keep the literal 1 and the add, pop, replace sequence. The `getActivity() != null` guard in the account task's `onPostExecute` stays the same, so the spinner is only re-adapted while the fragment is attached. In `doInBackground`, `getContext()` can be null if the fragment has detached. That is no different from the current `j()` call, and this work should not change lifecycle behaviour.

The same renaming is needed in the other date-picking screens that build these flows: `PurchaseReportDateFragment`, `AccountStatementFragment` and `PurchaseDateFragment`. They use the same base class, the same `a`/`j`/`k`/`m` calls, the same transaction pattern and the same refresh listener type. `PurchaseReportDateFragment` also imports `m` directly and uses it as a variable type, so that type becomes `Fragment`. Any other screen still extending the old base class probably needs the same treatment and still needs a look.

A test should check that the fragment inflates its layout through `onCreateView`. With both dates and an account chosen, pressing the button should leave `PaymentListFragment2` in the container with matching "fromDate", "toDate" and "aid" arguments. With a date missing, the validation toast should appear and navigation should not happen. A swipe should clear both dates and turn the refresh indicator off. With no network, the "Please Check Internet Connection" toast should show, and the spinner should fill from the account task only while an activity is attached.